Robolectric tests that need a FileProvider URI can misbehave when several of them run in the same JVM. FileProvider holds on to the cached folders from the first test, while every Robolectric test gets fresh app directories. Each test should resolve against its own folders, whatever order the tests run in.

The shared test setup in Looping already prepares each Robolectric test's environment: it installs a connected WiFi network through the ConnectivityManager shadow and sets the label resource on the package info. It does nothing about android.support.v4.content.FileProvider. FileProvider keeps a static map, sCache, holding the path strategy it builds the first time an authority is used. Robolectric gives each test a new application with new data and cache folders, but static state in a library class loaded once is not reset. So a later test that serves a cached file, like the reward video test checking for a content URI under com.seldeno.sdk.AggFileProvider, probably resolves paths against the first test's folders, which no longer match.

I will clear sCache through ReflectionHelpers in that same setup, next to the other per-test tweaks. Tests call Looping.activity() early, so this runs before any FileProvider use. Replacing the provider or the SDK's file handling would mean changing production code for a test-only problem. Clearing the map rather than removing entries by authority keeps it simple. The cast to Map and the field name depend on the support library version, so an upgrade could break this. The test that proves it runs a FileProvider-backed test, such as reward video playback or the APK install, after another Robolectric test in the same run, and checks that it still passes.